The mediation init task still routes its config loading and final initialization through the old SDK-side mediation classes (the shared config loader and mediation manager). The rest of the ad stack now lives in the app's own ad core. Init should load placement configs and initialize through that core instead. Otherwise the two halves drift apart: configs land where the app's loaders never read them, and init state is kept twice.

Today InitTask fills in the MediationSession with activity and test mode. When parent.owner is set, it takes the SDK's MediationConfigLoader singleton, points its provider at the owner and calls load with a null CompletionCallback. It then registers the four event listeners and runs the network initializers. After that it copies sceneId, businessId and source onto the AdLoader and hands them to MediationManager.getInstance().init. The only problem is those two SDK entry points. The app side now has its own config manager and ad manager in app.ads.core. Other code, TriggerLimiter for example, already loads placement configs through a ConfigManager.loadConfig with a callback. So keeping the SDK loader means a second, unsynchronized copy of config state.

I'll switch the loader to app.ads.core.ConfigManager, set its provider the same way, and call loadConfig with a null Callback2. I'm assuming a null callback means fire-and-forget, as it did before; I still need to confirm loadConfig accepts null. For the final init I'll use the fully qualified app.ads.core.AdManager, since the bare name AdManager resolves to app.mediation.AdManager in this package. The step order stays the same, and the initialized flag stays last, so gated load and show calls still wait. A test should check that an owner-less parent skips config loading, and that the core AdManager receives the loader's scene, business and source values.